The payment presenter no longer builds against the code around it. The view contract, the repositories, the preferences object, the Firebase helper and the interface the presenter implements now use different member names and forms: some getters are now properties, one property is now a function, and some view methods take extra arguments. Every payment path, from subscribing and purchases to OTP, vouchers, in-app verification and loading payment methods, must compile and behave as it did, with the same loader and error handling. It matters because checkout is blocked until then.

Today the presenter drives its view through applyDefaultFlag and hideLoading around most calls, and reports results through subscriptionCreated, purchaseInfoReceived, paymentStatusEvent, paymentInitiated, fetchMethods and showError. It reads settings with prefs.getAppConfig(), getLanguageCode(), getCountryCode(), getTermsUrl() and getPrivacyPolicyUrl(), and calls repository methods such as paymentTransaction, fetchCardDetails, submitReference, verifyPromoCode, verifyInAppPurchase, fetchPlanPaymentMethods and fetchPaymentFallbackOptions. Each of these now has a different name, or has become a property, in the types the presenter depends on, so the presenter has to follow. The SignInManager, which reads the same preferences, probably needs the same property-style reads, such as privacyPolicyUrl and termsUrl.

The view side maps cleanly. applyDefaultFlag becomes setProgress(true) and hideLoading becomes setProgress(false). showError(data) becomes showException. The two-argument showError in requestOtp becomes showFailure(data, isFromRetry, false). fetchMethods becomes showPaymentMethods(paymentMethod, null, true). The other result callbacks become showSubscription, showPurchaseDetails, showPaymentStatus and showPaymentInit. The meaning of the extra false, null and true arguments is not clear from here, so I should check it against the view before I rely on it. showErrorResponse keeps its name.

On the presenter's own contract, several functions become properties with getters: paymentHeaders, subscriber, countryCode2, language, planId and currency. getMessages becomes a config property, which is an unclear name for a Messages value, but I match the interface as it stands. isPaymentInProgress moves the other way, from property to function. clearCache, getFirebaseRef, setPaymentToken, getAutoRenewState and getAutoRenew take the interface's new names. OrderStateListener now comes from PaymentStatusListener through an import alias, so the listener call site stays the same. The Firebase reference is now a property, and the unclear h call becomes setValue. The subscriber is read from appDatabase instead of subscriberStore.

I keep this a one-for-one rename. I don't restructure the callbacks or the dispatchers: where code launches on Main, uses withContext, or touches the view on the caller's thread, it stays that way. Lowercasing only for STRIPE stays. The RENEW bill id check stays. Falling back to the "default" messages entry and to the "ROW" payment-method entry stays. In confirmOtp the success path still only hides the loader. Mixing behaviour changes into a compile fix would make review harder.

One edge case needs care in isPaymentInProgress. The body moves from a getter block into a function body, and its result has to stay the same: true when there is no config or no flag. In handleInput, the early returns on a missing config, missing paymentMethods or no matching country still skip both callbacks. The verifyUrl!! and verifyId!! assertions keep their current place before the request.

Tests should check the following. Each repository call gets its arguments in the same order. Success and error paths each turn progress off, or reset button visibility where the call set it instead, and forward to the right view method, with showFailure getting isFromRetry. submitReference sends "stripe" for STRIPE and the exact enum name for any other gateway. The messages lookup uses the language code, then "default", then null. Payment-method selection matches the country code ignoring case, then falls back to "ROW". paymentHeaders and the auto-renew values come from the expected config fields.